The Robolectric test helper for the character-sheet app cannot yet drive the Stats tab. There is no short way to start the app with a ready-made character, to type into a field on an adapter row, or to check the saved character data as typed objects rather than raw JSON text. Stats tests (editing, damage, resistances) need all three so they can confirm that edits recompute values and are actually persisted.

The helper already launches the app, creates characters, finds adapter rows, waits for idle and reads characters.json back as a raw string through savedCharacters(). That string is enough for rough checks. The new Stats tests need more: they must confirm that a stat value, its modifier and a skill's proficiency and expertise flags were written. Matching substrings in the JSON for that would be brittle. I'll add saved(), which parses the same file with a Jackson ObjectMapper into a List<Character> through a TypeReference, as the app probably does when it loads. That way the assertions run against the getters the app uses. The test classpath needs Jackson, so I'll check that dependency.

I'll also add type(list, position, field, text). It finds the EditText on an adapter row, sets its text and calls idle(), so any watcher has run and any save has finished before the test asserts. withCharacter() launches the app and creates a D&D 5E character named Aldric through the existing createCharacter with index 0, which removes repeated setup. A test should pin down that an edited name, stat and level make it into the saved character.